Several shared static fields have names that say nothing about their job, which makes the player and NPC update code hard to follow. The counter that indexes `Animation.updateIndices` is called `IntHashTable.mode`. The cycle value stamped into `friendsUpdateTick` and into actors' `lastUpdateTick` is called `IntHashTable.spare0`. In this class, `outputBuffer` and `pendingCount` do not describe what they hold. Please give these fields names that match their purpose, and rename the related fields and methods elsewhere in the same way, so readers can follow the packet handling. Behaviour must stay exactly the same.

In the local-player movement decoding here, every path that flags an update block writes 2047 into `Animation.updateIndices[IntHashTable.mode++]`. The NPC movement decoder in `GameLoader` and the new-NPC reader in `BitFlags` append entity ids to the same array through the same post-increment. So `mode` is really the running count of pending update blocks. Likewise, `IntHashTable.spare0` is read as "now": it becomes `actor.lastUpdateTick` and, plus one, `IconSet.friendsUpdateTick`. It is the client's loop cycle. I'll rename them `updateCount` and `loopCycle`. In this class, `outputBuffer` is nulled in the cleanup routine next to labels and sprites, and from how it is used elsewhere it probably holds sprite heights, so it becomes `spriteHeights`. `pendingCount`, which starts at 0, becomes `destinationX`. I still need to check every use of that field to confirm that reading.

This is purely a rename. I'm not touching any logic: the bit widths passed to `readBits`, the 2047 marker, the `1 +` offset on the friends tick and the null-outs all stay as they are. Because these are static fields reached from other classes, every reference has to change at the same time. That covers `ActionHandler.state` to `npcCount`, `decodeEntityFlags` to `readNpcMovement`, `BitFlags.reset` to `readNewNpcs`, and the related names in `Player2`, among others. The compiler will catch any reference I miss. I should still search for string-based or reflective lookups of the old names, although I probably won't find any. The comment in this class that mentions `queueSize` also needs a look, since it doesn't match either name.

Since nothing should change at runtime, a test should decode a fixed player-update and NPC-update bit stream before and after the rename. It should check that the same ids end up in `updateIndices` in the same order, with the same final count. It should also check that `lastUpdateTick` and `friendsUpdateTick` get the same cycle-based values as before.